Several composables build their constraint-based layouts through a call to `p2.x_2.a`. That helper's name is unclear and hides what the call does. Each of these sites should call the standard Compose multi-measure layout entry point, so readers can see what is being laid out and the code is easier to maintain.

Right now this composable passes its layout modifier, a remembered composable lambda keyed 1200550679, the measure policy, the composer, and the flags 48 and 0 to `p2.x_2.a`. The other sites pass the same arguments in the same order. The name `x_2.a` says nothing. The arguments it takes (modifier, content, measure policy, composer, changed flags) line up with `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout`, so that is the call I want to make instead.

I'll change only the callee. The modifier, the lambda key, the measure policy, and the flags 48 and 0 stay exactly as they are, so composition grouping and recomposition keys don't move. This file already uses fully qualified names, so I'll write the qualified name here. The files that import `p2.x_2` need that import swapped for `LayoutKt`. After that, I should search the project for any `x_2` callers I haven't handled yet, and check whether the `p2.x_2` helper can then be removed. A UI test should confirm that measurement and placement of the children, including semantics where a semantics modifier wraps the layout, are unchanged.